The group settings screen should show the group's members, by name, as a stable immutable list. That list should be rebuilt whenever the group's member set changes. Today the presenter reads the profiles state directly and derives the member items from it in place. It does not go through the shared profiles collector in app.core, which is meant to forward a member set's profiles to the screen. That collector is still typed for element keys rather than users and member ids, so it cannot be used here. The member list should come through it instead.

Right now the presenter remembers `profiles.observeUsers(group?.memberIds.orEmpty())`, keyed on the member ids, and collects it with `collectAsState()`. It then wraps `GroupCreationState.friendItems(profilesState.value.result.value, null)` in a `derivedStateOf` that is remembered without keys. So the mapping to display items lives inside composition, reads through a captured State, and yields whatever collection type `friendItems` returns. Nothing makes the result an `ImmutableList`. Compose probably treats a plain list as unstable, so anything that takes the members list may recompose more than it needs to. The app.core collector takes a `FlowCollector<ImmutableList<ElementKey>>` and a `BuilderList<ElementKey>`, which does not match what this screen has: `DisplayUser` items and a set of `UserId`s.

I plan to turn the mapping into a plain flow. A `profilesFor(ids: Set<UserId>)` extension on `UserProfileRepository` maps `observeUsers(ids)` through `friendItems(..., null)` and then `toImmutableList()`. The collector's types change to `FlowCollector<ImmutableList<DisplayUser>>` and `Set<UserId>`, and it does `emitAll(presenter.profiles.profilesFor(ids))`. The collector names the presenter as `GroupSettingsViewModel`, so I add a typealias for that name in this package rather than renaming the class. In the presenter, `members` becomes `remember(memberIds) { flow { GroupSettingsProfilesFlatMapCollector(this@GroupSettingsPresenter)(this, memberIds) } }.collectAsState(persistentListOf())`. This lets me drop the `derivedStateOf` import and the intermediate profiles state.

I could keep the old structure and just call `toImmutableList()` inside the `derivedStateOf`. That would fix stability, but it keeps the mapping in composition and leaves the collector unused and mistyped. Putting the mapping in a flow means the per-member-set restart is handled by one thing: the `remember(memberIds)` key yields a new flow object, and `collectAsState` should cancel the old collection and start the new one. Since `emitAll` suspends for as long as the underlying observe flow runs, that cancellation is what ends the previous member set's subscription.

There are some edge cases. While the group is still null, `memberIds` is an empty set, and profiles are observed for no one. The initial value is now `persistentListOf()`, so the list is empty until the first emission. Before, the first value probably came from the observed state itself, so there may be a brief empty frame on first load. The collector reads `presenter.profiles`, so that property needs to be reachable from app.core, and I should check its visibility. The reverse import from app.core into this feature package is also worth a look for module layering. I should also check that `friendItems` yields `DisplayUser` items, so the map's type holds.

A test should pin down four things. The members state starts empty. After the repository emits, it holds `friendItems`' output, in the same order, as an immutable list. When the group's member ids change, the list reflects only the new set. Later emissions for the old set must not leak in once the key changes.